The router screens and the files that share their UI helpers refer to several basic layout building blocks by short, opaque names. These include the base modifier value, the weight modifier, the four-sided padding value, the icon drawing call, the solid fill and the fill-width/fill-size specs. Comments have to explain what each one is, and some, like "the weight ob1(1.0F, true)", still leave the reader guessing. I want these building blocks to have descriptive names everywhere they are used, with rendering and behaviour exactly as they are now, so the screens can be read and maintained without decoding each call.

Right now the composables in this file build their layouts from a few short identifiers. Every card and row except the stat tile starts from io1.a, passed into r51.p0 with Spacing.small and 6.0F, or into lw2.g with 20.0F for the header icon. RouterDetailContent builds a weight as new ob1(1.0F, true) and passes it to al1.d. The stat tile pads its card with new p32(14.0F, 14.0F, 14.0F, 14.0F). The section header draws its icon through v01.a. The code already works, and the comments show readers naming these things by hand: the local is called weight, the padding is called padding, and modifierCompanion holds io1.a. The names stop where the types begin.

The need is readability. The logic is fine, but someone tracing a screen has to keep a mental table of which short identifier means which layout primitive, and the comments carry that table instead of the code. I want to give each primitive a name that matches what the code already calls it. io1 becomes ModifierCompanion, with its singleton accessed as ModifierCompanion.INSTANCE. ob1 becomes WeightModifier, p32 becomes UniformPadding, v01.a becomes IconBox.Icon, qy2 becomes SolidColor, and the type of lw2.a and lw2.c becomes ArrangementSpec. The names follow how each value is used: the weight is always built with 1.0F and true and handed in as a modifier, the padding always takes four equal sides here, and the icon call takes an image vector, a description, a modifier and a tint.

Another option the code invites is to leave the types alone and fix the comments or add local variable names, as modifierCompanion and weight already do. That only moves the explanation around. Each new call site would still need it, and the comment "the weight ob1(1.0F, true)" would still point at an opaque type. Renaming at the declaration means every use reads correctly with no extra effort. I am deliberately not renaming lo1, r51, al1, fl1 or the other helpers in the same pass. Their roles are less clear from the call sites, and a narrow set of confident renames is easier to review than a sweeping one.

The edge cases are about keeping behaviour identical. Every argument has to stay the same: the 1.0F and true for the weight, the four 14.0F values for the padding, 20.0F for the icon size, the 432 and 0 flags passed to the icon call, and the $dirty masks. The renamed singleton must still be the same single instance, because modifiers chain from it. The comments that mention ob1(1.0F, true) in RouterDetailContent and the title Text need to use the new name so they still describe the code. NetworkPageContent's field doc says case 11 reads state as a p32, so that cast and its comment have to move together.

The renames reach beyond this file. RouterCard, NetworkPageContent and PackageManagerScreen use the same identifiers, both for the base modifier and the weight and in the vector icon builders that create a solid fill from ly.b. Every reference has to move in the same change or the build breaks. Other screens probably use these names too, and I need to search the whole project rather than trust the files I have open.

For verification, the main check is that the project compiles with no leftover references to the old names, including in casts like the one on state in NetworkPageContent. Beyond that, any existing screenshot or UI tests for the router detail, stat tile, section header and package manager screens should pass unchanged. A test worth keeping would check that the stat tile still gets uniform 14 padding and that the detail view's weighted content still fills the remaining space, since those are the values most easily disturbed by a mistaken edit during the rename.